The settings CSV export has three problems. A student with no saved detail record loses their name and ID, so every later section of that export shows blanks for them. Turning on the Notes section can crash when a class holds more students than the note counter expects. After the screen is recreated, for example on rotation, the restored term and class selection does not match the class names on screen or the data that gets exported. Each export should keep correct names and IDs, handle a full class and respect the restored selection.

In the student info section, each student's detail record is read under a key built from the year, names and ID, then split on commas. The code then copies indexes 1 to 3 back over studentFirstNames, studentLastNames and studentIds so that later sections use the record's spelling. When no record exists, the default string has empty slots at those indexes, so the copy wipes the student's identity for the rest of the export. The least intrusive fix is to build the default from the student's current first name, last name and ID in those three slots. Every other slot keeps its position and value, and the trailing " " is kept so split does not drop the empty slots. Overwriting a real record still works as before, and a missing record becomes a no-op.

In the Notes section, noteDateLong, noteDateString and noteString are sized by maxStudents, but noteCount has a fixed 100 slots even though it is indexed by student. If maxStudents is larger than 100, that probably throws once s passes 99. I'll size noteCount by maxStudents to match the other arrays and fix the comment that claims 100 slots.

On restore, termIndex and classIndex come back from the bundle, but sectionKey stays at whatever onCreate computed and the class names are never reloaded for the restored term. So classView and the export's preference keys can both be wrong. I'll recompute sectionKey with the same formula as elsewhere, (currentYear * 10000) + (termIndex * 100) + classIndex, and call loadClassNames before setting the views. I still need to check that loadClassNames uses the restored indices and has no side effects that clash with the lines after it.

Tests should cover three things: a student without a detail record keeps their name and ID in the grade and notes sections, an export with more than 100 students and notes enabled, and a rotation after choosing a non-default term and class before exporting.